The main tabs test class has no coverage for the short video (small video) tab. Its tests cover category, follow, information and the login dialog, but nothing checks that the feed actually plays something. We want a test that opens the small video tab and confirms two things. First, the first page loads and playback starts on its default item. Second, moving focus to another item switches playback to that item. Without this, a regression in the feed's autoplay or focus-driven playback would go unnoticed.

The test class already opens tabs through an `open(...)` helper that takes a type query and a fragment class. It locates views with `find`, waits with `Waits.waitFor`, and drives the main looper via `shadowOf(Looper.getMainLooper())`. The small video tab is served by `SmallVideoFragment`. It probably loads a first page of six items, v01 through v06. After a 600 ms delay it selects its third item and plays it, and after that the focused item plays once focus has rested on it for 300 ms. I need a test that exercises both behaviours and reads the playing id from `feed.getPlayContainer().getVideoId()`.

The playback triggers are delayed main-looper posts, so a single `idle()` is not enough. Plain idling only runs tasks that are already due, and the delayed selection would never fire. Instead I build a small `waitPlaying` helper. On each poll it advances the main looper by 100 ms using `idleFor(Duration.ofMillis(100))`, then compares the video id, inside `Waits.waitFor` with a 10000 ms ceiling. Advancing time in small steps keeps the test independent of the exact 600 ms and 300 ms values while still letting those delays elapse. This needs `java.time.Duration` and the `SmallVideoFragment` import. I give the test `instrumentedPackages` for the smallvideo package and a 1920×1080 qualifier so that enough items lay out for position 3 to have a view holder.

The test first waits until the adapter exists and reports exactly 6 items, then asserts that v03 is playing. Next it requests focus on the view holder at adapter position 3 and asserts that v04 plays. That covers both the initial default and focus-driven switching. One edge case is that `findViewHolderForAdapterPosition(3)` could return null if the layout hasn't bound that row yet. The layout qualifier should make that row available, but this is where the test would be fragile.